On the 星级 (star rating) tab of the tabbed information screen, two things go wrong. After the user loads a second page, a refresh broadcast or a new search appends its reply to the old list instead of replacing it. And when the system rebuilds the screen, for example on rotation, these tab fragments cannot come back with their configuration. Refresh and search should show a fresh first page, and a rebuilt screen should look as it did before.

Today the fragment takes its ConfigModel only through a constructor with a String argument, and it has no no-argument constructor. When the system recreates the fragment, it needs a public no-argument constructor and then restores only the arguments bundle, so the model is never set. I add an empty constructor. The String constructor also stores the raw JSON in the arguments under "model". In onCreate, if model is still null, I parse it back from the arguments. This works with newInstance and the existing callers, and it avoids putting a Parcelable on ConfigModel. TabIMFragment, TabInforListFragment and StarRatingListFragment have the same problem and get the same treatment. StarRatingListFragment also has to restore its strModel field.

For paging, the refresh receiver calls getFromListData(searchUrl) with whatever pagestart was left at. The comment says as much. The search entry point does the same. After "查看更多", pagestart is past page 1, so the reply is treated as a further page and probably appended. Setting pagestart to 1 before both calls makes the reply replace the list. The test loads more than 20 ratings, pages to the end, refreshes, and expects 20 rows. It pages again, searches, and expects the search result alone: zero rows, because this tab has no matching notices. A second test rebuilds the activity after each tab except 请假 and checks that the notice is still shown.